The media query helpers that look up a bucket's first video, count a bucket's videos and find a video's thumbnail use local names that mislead readers. A variable called thumCursor holds a content URI, not a cursor. It is also reused for the video table and then for the thumbnail table. The cursors are called c2 and cu, which say nothing about what they iterate. The same kind of confusion shows up in the album loading and sharing code. I want these names to say what each value actually is. Behavior must stay exactly the same, so the query code is easier to review and safer to change later.

Today getBucketThumbnail takes a bucket id and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "bucket_id = ?" and no sort order. It takes the first row and reads its _ID. With that id it queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI on VIDEO_ID. If that query returns a non-null cursor with a row, it returns the thumbnail DATA. Otherwise it falls back to the video's own DATA path, and it returns an empty string when the bucket has no videos. countBucketVideos runs the same video query using BUCKET_ID and returns getCount. getVideoThumbnail runs only the thumbnail lookup and returns "" when nothing is found.

The problem is naming, not logic. The Uri local is called thumCursor even though it is a Uri. In getBucketThumbnail it holds the video URI first and is then reassigned to the thumbnail URI. The cursors are c2 and cu. When I read the fallback branch, I can't easily tell which cursor's DATA column is being read. That matters, because the fallback must read from the video cursor, not the thumbnail cursor.

I will rename the Uri local to uri in all three methods, the video cursor to videoCursor, and the thumbnail cursor to thumbCursor. I thought about splitting the reused Uri into two separately named locals, one for videos and one for thumbnails. That might read slightly better, but it changes the shape of the method. A plain rename keeps the edit mechanical and easy to verify. With uri as a neutral name, the reassignment is no longer misleading, because the name doesn't claim which table it points at. I am deliberately leaving the Log.e tags and messages alone, including "c count2", along with the selection strings and the control flow. The goal is no observable difference.

The edge cases all stay as they are, and I only need to confirm the renames don't disturb them. The null check on the thumbnail cursor stays before moveToNext, and close is still guarded by a null check. The video cursor is still closed after the if/else in getBucketThumbnail and right after getCount in countBucketVideos. In both methods the video cursor is used without a null check, as it is today. I am not changing that here. Each rename has to be applied to every use in its method, so that no stale c2 or cu reference is left behind.

The same cleanup belongs in the neighbours. In AlbumLoadTask, the column indexes bucketName, BUCKET_DATA and bucketId become nameColumn, dataColumn and idColumn. That makes it clear they are indexes, not values, and it removes the clash between the bucketId index and the buckid value. In AlbumShareClickListener, screenshotUri becomes uri, since it holds a parsed album path and has nothing to do with screenshots. None of the public method signatures in the query helpers change, so their callers in AlbumLoadTask need no edits beyond those local renames. I should still search the project for any other callers to be sure.

For testing, behavior is what needs pinning down, not the names. Against a fake content resolver, a test should check several cases for getBucketThumbnail. A bucket whose first video has a thumbnail row returns that thumbnail path. A thumbnail query that returns null or no row falls back to the video DATA path. An empty bucket returns "". countBucketVideos should return the row count, and getVideoThumbnail should return "" when there is no thumbnail. Every cursor that was opened should be closed.